On the inspection query page, tapping "view" opens an inspection read-only, and from there its full content can be opened. If the home screen is recreated while that content is open, for example on a rotation, the recreated pages lose what they were showing and fail instead of coming back. After recreation the same inspection should be shown again, and the content page should close cleanly rather than come back broken. Opening the content again should then work as before and show that inspection's number. Users rotate their phones often, so this has to hold up.

Right now RiskCheckFullReadOnlyFragment gets riskCheckRequestVo and pageType only through its show method, which assigns them before calling super.show because initView reads the lateinit. When the system recreates the fragment, nothing calls show, so the lateinit is unset and initView throws. RiskCheckSimpleReadOnlyFragment has the same pattern and the same gap. The content page, RiskCheckFullContentFragmentDialog, is worse off. It is handed a getRiskCheckRequestVo lambda that lives only in memory, so a recreated instance starts with the property unset, and reading it throws UninitializedPropertyAccessException.

For the two read-only fragments I will save the request and pageType in onSaveInstanceState and read them back in onCreate when there is saved state. That relies on RiskCheckRequestVo being Parcelable. It probably is, but I still need to check. It also relies on onCreate running before the base class builds the view. I could move everything into fragment arguments instead. Keeping show as the way callers pass data leaves every call site untouched, though, and the saved-state route covers the recreation case directly. I will also update the comments on show so they say a recreated page takes its values from saved state.

A lambda cannot be put in a Bundle. Rebuilding it from the parent fragment would tie the dialog to its host's internals. So in initArgs, when getRiskCheckRequestVo is not initialized, the dialog closes itself with dismissAllowingStateLoss. The allowing-state-loss variant matters because this happens while state is being restored. The user is left on the restored read-only page and can open the content again, and that path goes through show and sets a fresh lambda.

The test needs to go through the real navigation rather than build fragments on their own, because the problem only appears when the system recreates them. It should set up MainActivity, wait for "巡检查询" in the home menu, and tap it. Then it finds the RiskCheckQueryWeb page as the primary navigation fragment under R.id.home_nav_host. Next it calls callAndroidForCheckSearch on the page's jsInterface by reflection with "X33020012026000001", waits for the read-only page, and clicks R.id.a_btn to open the content. After that it recreates the activity.

The test then pins down three things. The read-only page comes back. It has no RiskCheckFullContentFragmentDialog left among its child fragments. Clicking a_btn again opens content whose view contains "X33020012026000001", which shows the restored request really is the same inspection. The test needs the has and tap helpers, MainActivity, NavHostFragment and assertTrue as imports. It doesn't cover the simple read-only fragment, which gets the same change.